The diagnosis edit screen can crash with a NullPointerException while matching. This happens when searching Chinese-medicine diagnoses and an entry has no Chinese list, and also when matching by a Western diagnosis name before the diagnosis list has loaded. Matching should skip the missing data quietly instead of crashing.

In the category 2 branch of the name-matching method, EditZhenDuanPresenter loops over queryAllDiagnosticBeanList and iterates each bean's getChinese() directly. When a bean has no Chinese diagnoses, that value is probably null, and the enhanced for loop throws. matchingZhenDuanByXiYi only guards against an empty xiYiName (it sets onMatchingZyByXyCanCloseResultList and returns). It then goes on to use queryAllDiagnosticBeanList, which may still be null if the query hasn't come back.

I'll add a continue for beans whose Chinese list is null, so the other beans are still searched. I'll also return early from matchingZhenDuanByXiYi when the bean list is null. I won't change the bean to return an empty list, because that touches another class and other callers. Whether the other category branches need the same guard still needs a look. Tests should cover a bean with a null Chinese list mixed with valid ones, and XiYi matching called before data loads; neither should throw.